The WhatsApp how-to/permission screen binding exposes its page indicator only as a plain View, even though the layout holds a DotsIndicator. Callers must cast before attaching it to the ViewPager2 or styling the dots. The binding should expose the indicator with its real type, so that no cast is needed and a mismatch shows up when compiling.

Today ScreenBinding declares viewPagerIndicator as View. The comment on the field says the layout holds a DotsIndicator and that the field has a supertype of it. The constructor takes a View, and bind() looks the view up through ViewBindings.findChildViewById into a View local. The wrong-typed field is the whole cause. Code that wants to attach the dots to viewPager probably casts at the call site, and I need to check for that. A wrong layout would then fail only at runtime.

I will give the field, the constructor parameter and the bind() local the type DotsIndicator, import it from com.tbuonomo.viewpagerdotsindicator, and drop the now-stale comment. findChildViewById is generic, so the assignment needs no cast. The missing-id null check stays as it is. Keeping View and adding a typed accessor would only leave two ways to reach the same view. DownloadItemBinding and FragmentVideosHubBinding have the same View-typed indicator, so they get the same fix. After that, any callers that cast can drop the cast. A test should bind the screen layout and assert that viewPagerIndicator is a DotsIndicator.